Products added to a shopping list from a leaflet carry a source value that is a different type from the one the leaflet screens and tracking already use. Callers therefore have to translate between the two. The request should carry the leaflet's own type directly, with JSON and parcel round-trips still working.

Right now LeafletUniversalProductOfferAddRequest stores its `source` as ShopListProductAddSource. It is restored from a parcel with ShopListProductAddSource.valueOf on the string read back, and its Moshi adapter builds a ShopListProductAddSource adapter for the "source" key. Meanwhile, the leaflet page fragment, the product offer source mapper and the page data code all work with a LeafletType, and that type is imported from several different packages. So the value handed to the request has to be converted at some boundary. I am consolidating on a single `leaflet.LeafletType` enum and making the request's `source` that type, not keeping a mapping layer between two enums.

The field name and the "source" JSON key stay the same. The enum type changes in the parcel read and in both the standard and universal request adapters. Persisted or parcelled data holding old ShopListProductAddSource names would now fail valueOf or Moshi's enum lookup, so any enum name without an exact LeafletType counterpart needs a look. Every call site that still builds requests with the old enum must switch over. A test should round-trip each LeafletType value through the parcel and through the JSON adapters.